In the release list adapter, the row-inflation code that sizes the three picture tiles stores their layout parameters in a local variable named with a single capital letter, `L`. That name reads like a constant or type, which makes the sizing block harder to follow. Give it a clear, conventional name without changing behaviour.

When a row is inflated in getView, the code takes the LayoutParams from pic_img1, sets both width and height to img_width, and assigns that same instance to pic_img1, pic_img2 and pic_img3. The comment above explains that this happens only on inflation and that the instance is shared so recycled rows stay square. None of that needs to change. The only problem is the local name `L`: a single uppercase letter looks like a class or constant in Java and tells the reader nothing. I'm renaming it to `params`, which is the usual name for layout parameters.

This is a pure rename inside one block, so behaviour stays the same. The three tiles still share one LayoutParams object, and the comment stays accurate. I'm not touching the sharing itself, even though a shared mutable params object is unusual, because that would be a behaviour change outside this cleanup. No test is needed beyond the existing build still compiling.